Loan offer cards break when the backend sends a personal loan's bullets, tags or partner tags with null entries, or sends no bullets at all for a credit repair offer. Offers should still render with those entries simply left out, not crash or show empty rows.

In `toLoanOfferItem` the mapper copies `bullets` (after `orEmpty()`), `tags` and `partnerTags` straight onto the offer item. The loan model probably now declares these as lists of nullable elements, and `creditRepair.bullets` as nullable, so the data can come in with nulls and a plain pass-through no longer fits the item's non-null element types. I want to clean the data once at this mapping boundary. The other option is to make the UI item accept nullable elements, but then every consumer would need its own null checks. So I call `filterNotNull()` on the bullets after `orEmpty()`. For `tags` and `partnerTags` I use a safe-call `filterNotNull()`, which keeps a missing list as null and does not turn it into an empty list. That preserves whatever meaning null currently has downstream.

The same nullability shift reaches the Lexington Law view holder. There, `creditRepair.bullets` needs `orEmpty()` as the fallback when the item-level bullets are absent. Other mappers reading these fields probably need the same treatment and still need a look. Tests should pin down three things: mixed null and non-null lists keep only the real entries in their original order, a null `tags` or `partnerTags` stays null, and a null `bullets` becomes an empty list.